On the trolley configuration screen, starting periodic distance polling and then leaving the screen does not stop the polling. Requests keep going out to the sensor over USB after the screen is gone, and the finished screen stays held in memory. Closing the screen, whether by the exit button or by the activity being torn down, should end polling so that no more requests reach the sensor.

TrolleyConfigActivity runs a request thread once polling is started with the period from edit_period_polling. That thread writes to USB and holds a reference to the activity. Nothing in the activity lifecycle ends it, so it outlives the screen and keeps sending requests. The class already has stopRequestThread. The simplest fix is to override onDestroy, call super, then call stopRequestThread there. That ties the thread's life to the screen's however the screen goes away. Hooking it to the exit button alone would miss system-driven teardown. onPause might be too eager, but I'd still want to check whether polling should also survive a trip to the background. I also need to confirm that stopRequestThread is harmless when no thread is running, since onDestroy will run on every teardown.

The test sets up the activity through an ActivityController and waits for the serial port to connect. It sets a 100 ms period, starts distance polling, and waits until the sensor receives the "1C 05 02 04 01 0C" frame. Then it presses exit and drives pause, stop and destroy. It lets things settle for a moment, records how many frames the sensor has received, waits a second, and asserts the count has not changed. That pins down that no further frames go out once the screen is destroyed.